The application does not yet build a deep-link manager. Links that the trampoline activity (ProfiDeepLinkActivity) receives have nowhere to go, so AppActivity cannot open the pages they point to. Several screen tests (sage search, main screen, album) still wait in a pending folder because the activity that hosts them is not in the build. The application should create one app-wide deep-link handler on first use and hand it out from the app component. It should also give the trampoline the stored settings, the remote flags and the currently open AppActivity, so links are routed the same way across the app.

Today MainApplication builds AppComponentImpl from a long list of collaborators. Among them are a lazy chat-dependencies factory and a Provider for the DeepLinkConverterImpl that the deep-link screens use. Nothing builds the object that takes an incoming link, parses it and routes it. So the component has nothing to return when ProfiDeepLinkActivity asks for a handler, and AppActivity has nothing that tells it which page to open.

I will add a private factory on the application, next to createChatDependencies, that returns a DeepLinkHandler backed by DeepLinkManagerImpl. I'll pass it to the component as a lazy value, the same way chat dependencies are passed. The manager needs a lot of things: settings, the ClickHouse tracker, the converter, the user session, a router built from the allowed schemes (profiapp, http, https), an event bus feeding notificationsDispatcher, an orders repository, the deeplink login use case, the error handler and reporter, NotificationManagerCompat, a promo tracker, an AppsFlyer user-id setter and FeatureConfig. For the converter I'll use the component's own deepLinkConverterProvider instead of building one separately, so both sides share one configuration. That requires casting appComponent to AppComponentImpl. The cast is safe only while the lambda runs after appComponent is assigned. Because the lambda is lazy, it runs on first use and not at construction, which is exactly why it has to be lazy. The pushDevice value fills the sessionProvider parameter. That mapping is probably right, but the parameter types still need a check.

On the component I'll store the lazy handler and add deepLinkManager(). I'll also add commonPreferences() and remoteConfig() for the trampoline, which reads force_return_to_old_app. Last, I'll add a provider for the open AppActivity as an AppNavigator. It returns null when no activity is open, and callers must handle that null. With AppActivity now in the build, the pending tests for sage search, the main screen and the album can move back into the normal test tree, and their "pending" comments go away.

Tests should check three things. The handler is created only once, on first call, and the same instance comes back on later calls. Creating it does not fail once the component exists. The moved screen tests run again: the album opens from the ALBUM deep link, and the main screen is hosted under MainFragment.TAG.